Two failures in the hero screen make the app crash or show the wrong list. When several downloaded sounds are deleted after the connection drops, the deleted files disappear from storage, but the wrong rows disappear from the list, or the app crashes. With no connection and no hero folder on the device, tapping "show all" or "delete" closes the app instead of showing an empty list. Downloading a sound also never closes the file it writes to. The list should always match what is on disk, and these actions should not crash the app.

In the delete-files path, the loop walks over `Borrar` with index `i`, and each successful `File.delete` calls `ListaCaciones.remove(i)`. That index belongs to `Borrar`, not to the displayed list. `Borrar` holds copies of the entries, so its positions do not line up with `ListaCaciones`. Deleting several entries therefore removes unrelated rows, and once the list shrinks it can throw an index error. This is most visible when the list has been rebuilt after losing the connection.

I'll match on identity instead. For each deleted entry, I walk `ListaCaciones` backwards and remove every element whose `getRuta()` equals the deleted entry's ruta. Walking backwards keeps the removals safe while iterating. I could compare objects with `equals` or keep a parallel index, but the entries are copies, so object equality probably won't hold and indexes are the original fault. The ruta is the stable key. As the other delete paths do, I call `setSelecionada(false)` before removing, so no stale selection state outlives the row.

In the method that lists local files, the adapter is built and set only inside the `direct.exists()` branch. With no folder, `adapter` stays null. Anything that later touches it, such as the "show all" menu action or the delete button, then fails. The simplest fix is to build the `AdaptadorListaCaciones` over `ListaCaciones` after the branch, so the list always has an adapter, even an empty one. The early `listFiles()` call can still return null, but `files` is read only inside the exists branch, so that stays as it is. I'll update the comment to match.

In the download task, the `FileOutputStream` is opened in a plain try and never closed. I'll turn it into a try-with-resources so the stream closes on both success and exception. The file is still created before the request, so a failed download can leave a partial file. I'm leaving that behaviour alone, and the comment keeps saying so. Tests should cover two cases. First, selecting and deleting several files after going offline leaves exactly the undeleted rows and an empty folder. Second, with no connection and no folder, "show all" followed by delete leaves an adapter with zero items and does not crash.